The service base class scatters literal values: the default cache TTL is computed inline as 5 * 60 * 1000, and HTTP success is checked against a bare 200 in two places. This makes the default TTL hard to keep consistent with the rest of the web service configuration and makes the status checks harder to read. I want these values to come from named, shared definitions, with no change in behaviour.

Right now the constructor sets ttl to 5 * 60 * 1000. The comment notes that processRequest overwrites it with the request's ttl on every call, so this is only a fallback. In the network path, responseCode == 200 decides whether the response is cached and the version is stored. responseCode != 200 together with an empty response normalises the response to an empty string. Both numbers are magic literals. The TTL in particular should live with the other web service settings, so a change to the default is made in one place. I'll point ttl at JsonResources.SERVICE_TTL_DEFAULT, which the project probably already defines. I need to check that it still equals 300000 ms so the comment and behaviour stay true. For the status I'll use HttpURLConnection.HTTP_OK rather than a new local constant, since the JDK already names it.

The conditions keep exactly the same shape. Only the operands change, so caching and the empty-response fallback behave as before. I need to add the JsonResources import. I also need to check that HttpURLConnection is already imported, which is likely since the code reads a response code. A test should confirm that a 200 response is still cached with its last version recorded. It should also confirm that a non-200 empty response still yields an empty string and that the constructor's ttl matches the shared default.